The mirror, video effect and background preview screens each carry their own identical block that builds a video thumbnail and falls back to the default image. Keep that behaviour, but have one shared place do it, so the screens cannot drift apart.

In MirrorPreviewActivity, previewImage is filled by calling ThumbnailUtils.createVideoThumbnail on videoItem.getVideopath() with MediaStore.Images.Thumbnails.MINI_KIND. It sets the bitmap when one comes back and shows R.drawable.ic_default_image when the result is null. VideoEffectActivity and BackgroundPreviewActivity repeat this block word for word. A fix to the fallback or to the thumbnail kind would have to go into three places. MediaFileUtils already holds the project's static media helpers, so a static showVideoThumbnail(ImageView, String) there fits better than a shared base activity. These activities extend AppCompatActivity and implement the background-task interface, so a base class would be a heavier change.

The helper has to keep the exact behaviour: the same MINI_KIND call, and the same null check leading to ic_default_image. It still runs synchronously on the main thread, as before. The Bitmap, ThumbnailUtils and MediaStore imports become unused in all three activities and can go. MediaFileUtils needs Bitmap and ThumbnailUtils added. It probably already imports MediaStore, but I should check. A test should cover both cases: a bad path leaves the default drawable in place, and a real video gives a bitmap.